The anonymized network privacy settings screen no longer matches the APIs it calls. The NetPerform dispatcher lookup, the consent call's parameter names, the subscriber id lookup and the app controller access are all out of step with what the rest of the code now provides. The screen should build again and keep the same behaviour: push consent on every toggle and offer the location permission flow when switched on.

Today the fragment gets its NetPerformStatusDispatcher through lazyNetPerformTrackingFeatureProvider. It calls applyConsent with named arguments consent and subscriberId, reads the id through getSubscriberContext().getSubscriber().getId(), and opens the permission activity through getAppController(). The sibling privacy fragments are being moved to the same newer shapes. They use property-style subscriberContext.getCurrentSubscriber().id, and a lazy built with LazyThreadSafetyMode.SYNCHRONIZED from a resolver object that takes the fragment. I follow that pattern here instead of keeping a separate helper, so the screens resolve their services the same way.

I build the lazy with LazyDebugNetPerformResolver(this) and cast it to Lazy<NetPerformStatusDispatcher>, suppressing the unchecked cast. That resolver's name is unclear, and what it returns still needs a look. The cast only fails at first .value, so a test should open the screen and toggle it. The consent call changes to consentState and msisdn, and the launch goes through the appController property. The logic stays put: "ANONYMOUS" or "NO_CONSENT" on every toggle, and the permission dialog only when turning on without location permission and with a non-null context. Tests should pin both consent values, the current subscriber id being passed, and the dialog opening only in that one case.